Several fields in the game code have misleading names. Level's per-cell arrays named cellTypes and cellParams actually hold map X and Y tile coordinates. TileSet's tileIndices is really a per-tile 16-entry color table. Rename them to cellX, cellY and colorTable so readers and tests aren't misled. RulesTest must still pass and must reach these fields by their new names.

Today Level reads two byte arrays per cell, cellParams and then cellTypes, and findCell matches a "type" against cellTypes and a "parameter" against cellParams. Every caller uses them as positions. Enemies and GameWorld shift them left by 4 to get pixel coordinates, and GameWorld passes cellTypes minus 4 and cellParams minus 4 to scrollTo. So cellTypes is X and cellParams is Y. In the same way, TileSet's tileIndices is filled with 16 shorts per tile and indexed by a nibble to produce pixel colors, and its own comment already calls it a 16-entry color table. I'm renaming the fields and keeping the read order and layout exactly as they are: cellY is read first, then cellX. Only the names change, not behavior. I'll also tidy related parameter names, such as findCell's arguments, drawTile's mirrorBit to manipulation, and the pixelToScreen and pixelToTile parameters.

RulesTest reaches fields reflectively by string name, so it won't fail to compile. It would instead fail when it runs. I need to update both spots: the hudTiles comparison should use colorTable for both the saved value and the field name, and the goal check should read cellX at the goal index and still expect 38. That check pins the goal's X coordinate.